The fragment that draws the consumption graph keeps its host activity in a public field simply called `activity`. That name reads like the framework's own activity lookup on a fragment. Readers of this fragment, its portrait subclass and the observer class that drives it cannot tell whether a call uses the cached typed reference or the live one. The top-level private fragment has the same problem. The cached field should carry the project's usual `m` member prefix in both fragments, with every caller following along. The behaviour of the consumption screens must not change.

Right now `ConsoEcran` casts `getActivity()` to `EDFFragmentActivityPrivate` and stores the result in a public field named `activity`. It reassigns the field in `onViewCreated`, `onActivityCreated`, `onPause` and `onResume`. Many methods read it: `checkContractActive`, `scaleValues`, `showActualizeMessage`, `hideActualizeButton`, `updateActualizeButton`, the `hideKeyboard` call and the activity-scoped `ViewModelProvider` for the euro view model. Outside the class, `ConsoObservers` reaches into `screen.activity` for its null and `isFinishing` guards. `ConsoEcranPortrait` uses it unqualified for colours and account data. `FirstLevelFragmentPrivate` declares its own public `activity` field and uses it in `loadConsoGraph` and its anonymous callbacks.

The trouble is the name. On a fragment, `activity` looks like the framework accessor. Kotlin callers in particular see `getActivity()` as a property with exactly that name. The field is in fact a cached, typed reference that can lag behind the live one between lifecycle callbacks. Giving it the `m` prefix makes it clear at every use that it is our member.

The code itself hints at a bigger alternative: drop the field and call `requireActivity()` or `getActivity()` everywhere, since it already re-reads `getActivity()` on every pause and resume. I am not doing that. Every guard here relies on the field possibly being null. `checkContractActive`, `hideActualizeButton`, `updateActualizeButton` and every branch in `ConsoObservers` test `!= null` before touching it, and `requireActivity()` would throw instead. Observer callbacks can probably arrive after detach, so switching would change behaviour, not just naming. Making the field private with a getter would also be cleaner, but the observer class and subclasses read it directly, which would widen the change. A plain rename keeps semantics identical.

For edge cases, Java callers that still say `activity` will fail to compile once the field is gone. That covers `ConsoEcranPortrait`, which extends `BaseConsoEcranFragment`, and the anonymous callbacks inside `FirstLevelFragmentPrivate` that resolve `activity` to the outer field. A compile failure is the outcome I want. The risk lies in any Kotlin subclass or caller. There, an unqualified `activity` would silently fall back to the fragment's own `activity` property. Something like `ContextCompat.getColor(activity, …)` would still compile against the plain `FragmentActivity`. Type errors would probably catch calls to `getTradeAgreement` or `isGraphZoomed`, but not the context-only uses. I need to search the whole project for `.activity` and unqualified `activity` in these class hierarchies rather than trust the compiler alone. I should also check for anything that reaches the field by name through reflection or data binding.

Beyond this class, `ConsoObservers`, `ConsoEcranPortrait` and `FirstLevelFragmentPrivate` all need updating. Any other subclass of `BaseConsoEcranFragment` or consumer of `FirstLevelFragmentPrivate` probably needs the same treatment, and that still needs a look. The comments mentioning the cached activity can stay as they are, since they describe behaviour, not the identifier.

Since nothing should behave differently, tests should pin down the existing contract. After `onViewCreated` the field holds the host activity, and it is refreshed on pause and resume. The observer's Success, SessionExpired and other branches do nothing when the field is null or the activity is finishing; the other branch hides the banner only when neither holds. Gas consumption handling additionally bails when the fragment is not added. `scaleValues` should be tested with `isGraphZoomed` set for the tablet and phone orientation cases: 6 on tablets, 8 for orientations 0 and 6 on phones, and 3 otherwise.